Each network request in the trip page repository repeats the same Retrofit callback block: check for a successful response, parse the body as JSON, catch parse failures, and post an error on failure. Only the JSON-to-model part differs from request to request. Other repositories repeat this block too. The copies are long, hard to read, and can drift apart. I want each request to state only how its JSON becomes a result. The error handling should live in one shared place, and what callers observe (loading, success, and the three kinds of error message) must stay the same.

Today getTripCancelReason, StatusRequest and TrackRequest each post a job to appExecutors.networkIO(). That job enqueues a Retrofit call with an anonymous Callback. In onResponse, a successful response has its body read into a JSONObject and handed to request-specific parsing, and the result is posted to the LiveData. Any exception during that becomes Resource.error("Exception", null). A non-successful response posts Resource.error(response.message(), null). In onFailure, Resource.error(t.localizedMessage, null) is posted. The only parts that differ are the call that is enqueued, the middle of the try block and which LiveData receives the result. Everything else is copied, and the same copy appears in the location, split-fare and payment repositories.

The cause is that there is no shared place for "run this call, turn its JSON into a Resource, post it". I am adding that to AppExecutors as a function that takes the Call, the target MutableLiveData<Resource<T>> and a lambda from JSONObject to Resource<T>. AppExecutors is already injected into every one of these repositories, so no constructor changes. I considered an extension on Call or a base repository class. An extension would still need the executor passed in. A base class would force an inheritance change on several repositories that are built by hand elsewhere, for example as a field inside another repository. Having the lambda return a full Resource rather than a bare model matters: TrackRequest turns a status other than "1" into Resource.error with the server's response text, while StatusRequest and the cancel-reason call report every status as a success. The lambda therefore has to decide success or error itself.

With the helper in place, each method body becomes only its parsing. The cancel-reason parsing keeps its branch: for status "1" it reads the message and the reason array from "response", and otherwise it reads the message straight from "response". StatusRequest becomes a single call to model with status and response. TrackRequest keeps its status check. The imports of Callback and Response are no longer needed in this file. Call, ResponseBody and JSONObject stay, because they still appear in signatures.

For edge cases, the helper must run the lambda inside the same try block as the body parsing. Otherwise a missing key such as "reason" or "cancel_reason" would escape instead of becoming Resource.error("Exception", null). A null body also goes through JSONObject construction and has to end up on that same error path. The three error texts must come out unchanged, because screens may compare or display them. Each method still sets its LiveData to loading before starting, and that stays outside the helper. Whether wrapping enqueue in networkIO().execute is still useful is unclear, since enqueue is already asynchronous. I probably keep the existing threading so that nothing about timing changes.

Beyond this file, the location, split-fare and payment-list repositories switch to the same helper. The location search keeps its treatment of ZERO_RESULTS as an empty list and its use of error_message. The split-fare and payment repositories also lose a payment LiveData of their own in favour of a shared booking repository. I still need to check the callers of those for anything that relied on the removed fields.

A test should drive the helper with a fake Call and pin down each outcome. A successful body posts whatever the lambda returns. A lambda that throws posts Resource.error("Exception", null). A non-2xx response posts its message. onFailure posts the throwable's localized message. On top of that, a check on TrackRequest with status "0" should show the error case carrying the server's response text.